When the parking price lookup hits a network exception, the user is told "获取信息成功" (info retrieved successfully), which is wrong and misleading. Also, a new price calculation can show stale results left over from an earlier request. The error case should report "当前网络异常", and each calculation should start from a clean state.

In the price-calculation entry point, TOTALCOUNT is reset to "0" before validation and the network call, but resultMap and rootMap are not reset. If a later request fails or returns early, those static-looking fields probably still hold the previous response, and callers may display an old price. Setting both to null at the start, next to the TOTALCOUNT reset, makes a failed or short-circuited run leave no stale data behind. Any caller that reads them then needs to handle null, which still needs a look.

Separately, when WebServiceUtil.isExceptionGoingOn reports an exception for tempsString, the method returns the success text "获取信息成功". That is plainly the wrong message. Changing it to "当前网络异常" fixes what the user sees. Any code that compares the returned string against the success text should also be checked. A test should pin down two things: the exception path returns the network-error text, and resultMap and rootMap are null after a failed second call.